The home tab doesn't look or behave like the app's real home list. Today it is a hand-built scrolling column: a greeting block, the word search with its hits stacked underneath, the due-cards banner, a one-line stats caption, the streak card, and two plain link rows for radicals and grammar. The home list's feature tiles also draw nothing. The home tab should show the proper home list: the due-cards banner and voice search first, then the search field, the hits or greeting, the streak card and tappable feature tiles. Tiles should lead to radicals, grammar or the decks tab.

Right now, page 0 of the pager shares the verticalScroll column with the other tabs. Its case in the switch composes ComposeContentLambda2 kind 4, then SearchSection.show (which owns the query, loading, results and error states and runs SearchPageLoader in an effect keyed on the query). After that come the due-cards banner in a card, a caption with words learned, XP and streak, the error caption, the streak card via LambdaDispatch kind 5, and two linkRow entries for radicals and grammar. None of this goes through ScreenBuilder's home kind, which already knows how to lay out the search field, the hits or the hello block, the streak card and the tiles. Widgets.featureCard, which those tiles call, has an empty body, so even routing through ScreenBuilder would leave blanks.

I'll give page 0 its own early branch that calls a new homeList method, using the same replace-group key the other pages use, and drop case 0 from the switch. homeList builds a lazy column with 16/8 padding and 8dp spacing. Its first items are the due banner (only when stats have loaded), the error caption (only when there is an error) and the voice button. Then it hands the list to ScreenBuilder's apply. A lazy column is the right container here because ScreenBuilder adds list items. Nesting it inside the existing verticalScroll column would put a lazy list in an unbounded scroll, so the early return sidesteps that instead of reshaping the shared column.

The search state moves out of SearchSection.show into homeList's remembered array. That array holds query, loading, results, error, the more-to-load flag, an IntHolder total, and the SearchPageLoader, with the same LaunchedEffect keyed on the query value. SearchSection keeps only the field body and voiceButton, so show goes away. The more flag stays false because the loader fetches one page. ScreenBuilder takes several of these states positionally, and index 4 of the array repeats the query, so I need to check its constructor order carefully against what it expects in each slot.

Navigation goes through a DragCallback. An Integer target opens that tab, which covers the streak card's button. Feature.RADICALS and Feature.GRAMMAR call onRadicals and onGrammar. Anything else opens tab 1, since the review and writing tiles start from a deck. featureCard gets a real body: a clickable surface button with 14dp corners holding the icon, the hanzi title, the title and an optional subtitle.

There are some edge cases. Before the tabs' stats load, ScreenBuilder gets an empty Stats so the list still renders, but the due banner stays hidden until the real stats arrive. The error item should only appear when state.error is non-null. The separate stats caption line is gone, so the streak card and tiles become the place where progress shows. HomeParts.banner changes to a three-argument lambda so it fits as a lazy item. The old WordHead composable goes because ScreenBuilder's word header replaces it.

A test should pin down a few things. Typing a query triggers one search and shows hits in place of the hello block. A tap on a hit calls onOpenItem. The radicals and grammar tiles call their callbacks, and other tiles open tab 1. The due banner appears only once stats exist. The other pages still render in the scrolling column unchanged.